DeviceManager reads the Android ID by querying Settings.Secure directly, so it keeps its own copy of logic that the project's device utilities already cover. The device ID in every request's RequestInfo should come from that one shared place, so there is a single source for it.

Right now getDeviceId in DeviceManager calls Settings.Secure.getString on the context's content resolver with ANDROID_ID. DeviceUtils in app.device already provides getAndroidId(context), which is probably the same lookup. I'll make getDeviceId delegate to DeviceUtils.getAndroidId(context) and drop the android.provider.Settings import, since nothing else in the class seems to need it. I'm not writing a private helper here because that would only be a second copy of the code. The ID can be null on some devices. Whatever the old direct call returned in that case, the delegated call should return the same, so I should read getAndroidId and confirm it neither substitutes a value nor throws.

Other cleanup is happening around the same time. The status-bar-height helper is being moved out of DeviceUtils, and WebViewActivity is switching to SystemInfo for it. So I should check that getAndroidId stays in DeviceUtils and is callable from Java. Because it lives in a Kotlin object, a plain static call like DeviceUtils.getAndroidId only compiles if the function is annotated @JvmStatic. A test should pin down that getDeviceId returns whatever Settings.Secure holds for ANDROID_ID, for example a value set through Robolectric's ShadowSettings.